The counter DAO's `createNewCounter` takes a parameter named `ccaOwnerUserId` that really carries the id of a freshly created group or channel. The name misleads readers and callers. The parameter should be named for what it holds, and callers should read clearly.

Right now `createNewCounter` takes `ccaOwnerUserId`, and the KDoc has to explain that this value is the group's id and is stored as groupId. The call sites in `DataBaseSourceImpl` pass `ccaOwnerUserId = groupId` for both channels and groups, which reads like a user id going in. The body passes it as the counter's first argument and into `getEntityByGroupId` to keep an existing uniq. So in every use it is a group id. The fix is a rename to `groupId` and a simpler doc comment. I am not adding a wrapper or keeping an alias, because every caller can be updated.

The behaviour stays the same. The value still goes through `getEntityByGroupId`, a stored uniq still wins over 0, and `insertEntities` still sets the returned uniq. Because callers use named arguments, both `DataBaseSourceImpl` calls must switch to `groupId = groupId`. Any other callers, including tests, probably need the same update and are worth a search. Existing tests should be enough: a counter created for a group reuses that group's uniq when one exists.